The search methods in the Bible database adapter (pesquisarToda, pesquisarNT, pesquisarAT, pesquisarLivro and the others that search a group of books) take an integer parameter called `versao`. The name suggests it picks which Bible version to search. It does not. It is only passed to `metodoPesquisa`, which builds the match condition, so it chooses the kind of search. Anyone calling these methods is likely to pass a version id by mistake. Please name the parameter for what it controls, the search type, so callers pass the right value. Search results must not change.

Every search method in this adapter has the same shape. It runs a distinct `db.query` on `TABLE_VERSICULO` and returns `VERSAO_ID`, `LIVRO_ID`, `CAPITULO`, `VERSICULO` and `TEXTO`, with a limit of "100". The where clause comes from `metodoPesquisa(termo, versao)`. Every method except `pesquisarToda` wraps that result in parentheses and adds a book range: `LIVRO_ID > 39` for the New Testament, `< 40` for the Old, `between 1 and 5` for the Pentateuch, `6 and 17` for the historical books, `18 and 22` for the poetic books, `23 and 39` for the prophets, `40 and 43` for the Gospels, `45 and 65` for the epistles, and `= livro` for a single book. None of these clauses mentions `VERSAO_ID`. The integer called `versao` never filters by version in these methods. It goes only into `metodoPesquisa`.

That is the problem. The name says "version", but the value decides how the term is matched. Exact phrase, any word or all words is my guess at the options; I still need to read `metodoPesquisa` and its callers to confirm. A maintainer who sees `pesquisarNT(termo, versao)` would reasonably pass the user's chosen translation id. That value then silently selects some search mode instead, or none at all. I want the signature to say what the argument actually does, so I will rename it `tipo` in all ten methods.

One alternative is to leave the name and add a comment. Comments drift, and the parameter name is what an IDE shows at the call site, so the name itself should be right. A second option is to replace the int with an enum or named constants. That touches every caller and changes the public signatures. It is a larger change than clearing up the meaning needs. A third option is to change the queries so they really filter on `VERSAO_ID`. That would change behaviour, and it is a separate decision from naming. For now, a rename keeps behaviour identical while removing the misleading hint.

Java arguments are positional, so renaming a parameter changes no call site. Callers keep compiling and keep sending the same value into the same slot. In `pesquisarLivro` the order stays `termo, livro, tipo`, and I must not swap `livro` and the new name while editing. Each method has to pass the renamed variable to `metodoPesquisa`. If I miss one occurrence, the compiler catches it, because the old name will no longer exist there. I should also check whether the callers themselves hold the value in a variable named as if it were a version. If so, they carry the same confusion. Renaming those is outside this file, but it is probably worth a follow-up.

Some things stay as they are, and I should leave them alone. The distinct flag, the "100" limit, and the `if (m != null)` handling after each query all stay. The book ranges stay too, including the fact that the epistles range starts at 45. Changing any of them would mix a behaviour change into what should be a pure rename.

For tests, the point is that results are identical. For a fixed term and each search type value, every method should return the same rows as before. A useful test would call `pesquisarLivro` with a known book and two different `tipo` values and check that the match condition differs while the book restriction still applies. Running the existing search flows in the app should also show no change in the returned verses.